The UI tests assume runtime permissions are already granted. Now that the app asks for permissions at runtime and the test driver can answer the system prompt, the scan test has to grant camera access itself. It also has to confirm that the scanner's camera is really open, not only that the back camera's id was opened. The call, pay and order-detail tests have to answer the prompt explicitly.

Today the scan test registers a back-facing camera with ShadowCamera, starts ScanActivity with the beep turned off, waits 300 ms, and checks that ShadowCamera.getLastOpenedCameraId() is 0. That passes as long as some code opened camera 0. It does not show that the DecoratedBarcodeView's camera actually came up. Once the CAMERA permission is checked at runtime, an ungranted Robolectric application would probably leave the scanner idle or show a prompt.

Answering a prompt isn't what this test is about, so I will grant Manifest.permission.CAMERA on the shadow application before starting the activity. The other tests do need the prompt, because they check the refusal paths. In those tests I call driver.answerPermission(false) and then assert the explanatory toast, message or "立即开启" dialog. In the order detail test I add a wait, because the screen probably reloads the order when it comes back on top. For the scanner I also assert that getBarcodeView().getCameraInstance().isOpen() is true, which pins down that the scanner's own camera opened before the flash toggle is exercised.